There are two identical copies of the helper that quotes a tenant name for use inside an XPath string literal. One is public in RMFKumoGetWlanAtTenantRpc and is used by a dozen request classes. The other is private in RMFKumoAccountInfoRequestRpc. Keep one shared copy so every tenant-scoped query quotes names the same way and future fixes only need to be made once.

Right now RMFKumoGetWlanAtTenantRpc has a public static xpathLiteral. It wraps the value in single quotes when there is no apostrophe. It uses double quotes when there is an apostrophe but no double quote. When both are present it builds a concat() expression that splits on each apostrophe. Null becomes the text "null" through String.valueOf. RMFKumoAccountInfoRequestRpc has a private method with the same name, and its doc comment describes the same rules. Every other request class reaches into the WLAN RPC for the helper, which is an odd owner for it. I am keeping the account-info version, since it is already documented. I will make it public, delete the copy in the WLAN class, and point the WLAN class's own xpath at the kept method.

Every caller then has to change from RMFKumoGetWlanAtTenantRpc.xpathLiteral to RMFKumoAccountInfoRequestRpc.xpathLiteral. That covers the WLAN detail, venue list, client detail, network profile, sponsored-WLAN, guest portal and social sign-in requests. The social sign-in class also imports the WLAN class, so that import needs swapping. Before deleting the old copy I should confirm the two bodies really behave the same. A test should pin down the three quoting branches and the null case. A value like a'b"c should yield concat('a', "'", 'b"c').